The app does not compile. The group model class now lives directly in the general model package, and the payment class lives in the donation module's package. The feed loader still imports both from their old locations. It also has a stray closing parenthesis just before the tennis court reservations method. The build needs to succeed again, with the loader's behaviour unchanged.

VolleyFeedLoader imports Group from nl.alvinor.socie.model.modules.groups, but Group now sits in nl.alvinor.socie.model. The events interfaces, adapters, GroupRepository and the new GroupApiService already import it from there. Payment has probably moved the opposite way, into nl.alvinor.socie.model.modules.donation. The fix is to point both imports at the new packages. The sibling classes AppendedGroup, GroupResponse and GroupPostInput stay where they are, so their imports are left alone. I will not add re-export shims in the old packages, because every other caller is already moving to the new paths.

There is also a syntax error just above getTennisCourtReservations. The preceding method body closes with "})" where it should end with a plain "}". The leftover parenthesis looks like the tail of a broken annotation. I will close the method cleanly and put back an @SuppressWarnings for "unchecked" and "RedundantSuppression" on getTennisCourtReservations, since that method casts the listener to VolleyFeedListener<TennisCourtReservation>. Any other files that still use the old Group or Payment paths need a look. A clean build, plus a quick check that tennis court reservations still load, is the test that matters.